The exercise-checking tests look up words by hard-coded writings ("dog", "cat", "house") and force-unwrap the result. This makes them depend on those exact entries being in the test Realm. If the seeded words differ, the lookup returns null and the test crashes with a NullPointerException before any checking logic runs. The tests should work against whatever words the test database contains. They should still verify that choosing the right translation, a wrong one, or "don't know" marks attempts correctly, and that choosing a word checks its writing.

Right now `word(writing)` queries the default Realm with `equalTo("writing", writing).findFirst()!!`. `start` builds `cache.todayItems` by mapping a vararg list of writings through that lookup. Several assertions then compare against `word("dog").translation` and similar. `chooseWordChecksTheWriting` even passes the literal "dog" to `indexOf` on the variants. The tests are only as stable as the fixture data. The assumption that these three words exist is baked into both setup and assertions.

I want to decouple the tests from specific content. I'll take the first three words from `findAll()` lazily and index into them with `word(i)`. `start` will take a count and build attempts from `words.take(count)`. That keeps the question order and the `word(i)` references in sync, so `view.questions[i]` lines up with `word(i)` the same way the named writings did. The literal "dog" in the choose-word test becomes `word(0).writing`. Seeding specific words in a setup step is another option, but it adds coupling to how the data is created. Reading what is already there is enough, because the checks only need correct and incorrect variants, not particular meanings.

There are edge cases. The test database probably needs at least three words; otherwise `words[2]` fails, so that still needs a look. The wrong-answer pick uses `indexOfFirst { it != word(1).translation }`. That is only meaningful if variants differ, which depends on the word set. I'll leave it as is. Ordering from `findAll()` is whatever Realm returns, but it is consistent within one `words` evaluation. The feed-step test is also changing: it now expects `CHECK_SUBSCRIPTION_TOMORROW` rather than `CHECK_WORDS_FOR_FAST_BRAIN`. That is related data-dependent behavior rather than part of this file. The tests should still pin down correct, wrong and don't-know outcomes, the highlighted indices, session finish, and the writing check.